The pay-info value object used when syncing self-service orders treats the pay method code as text, but the code is numeric. Callers have to handle strings and parse them themselves. The field, getter and setter should carry the code as a number.

Today SyncSelfServiceOrderPayInfo stores payMethodCode as a String and exposes it through getPayMethodCode and setPayMethodCode. The code identifies a payment method numerically, so a string type forces callers to parse it and lets non-numeric values through. The same effort is aligning other value objects with their real types: uid and ticketUid become long in the card cost classes, and some amounts in the socket order classes move to String. Here I change the field, getter and setter to a primitive int. The other fields stay as they are, including payMethodName.

A primitive int cannot be null, so an absent code becomes 0 instead of null. I need to check whether any caller depends on a null check. Every call site that passes or reads a String has to be updated, and so does any serialization mapping that feeds this class. A test should confirm that a numeric code round-trips through the setter and getter, and that deserializing a payload with a numeric payMethodCode fills the field correctly.